On the life rent listing screen, a failed request for posts leaves the pull-to-refresh or load-more indicator spinning forever, and the user gets no sign that anything went wrong. Failures should stop the indicators and show the error state. The header rows filled in before the request should also appear straight away, not only when the request succeeds.

Right now the subscriber's onNext calls endRefreshing and endLoadingMore on mBinding.refresh, and the comment there even notes that a failed request goes to onError and leaves them running. onError is empty. So a network failure leaves the spinner going and the screen looks stuck. I plan to end both indicators in onError the same way onNext does, whichever one started the request, and then call mBinding.stateLayout.showError() so the user sees a failure. The comment in onNext will be updated so it no longer describes the old behavior.

There is a second issue. When mList is rebuilt with mCurrCity, the menu container and the rent column title, the adapter is never told. Those rows probably only show up once a later notify happens after a successful response. I'll call mAdapter.notifyDataSetChanged() right after they are added, so the header rows render even if the request then fails.

A test should simulate an error and check three things: both indicators stop, the error state shows, and the header rows are present.